The MAX adapter always tells AppLovin that the user has granted consent, even when UMP is enabled. That overrides whatever the user chose in the UMP consent form. When UMP is on, MAX should start without being handed a granted consent, so the form's answer stands.

In initializeMaxSDK I call AppLovinPrivacySettings.setHasUserConsent(true, context) unconditionally, before the builder and the rest of startup run. That made sense when nothing else gathered consent. With UMP enabled, though, the consent form already records the user's choice, and this forced true overwrites it. The configuration map already carries the UMP switch under CONFIG_KEY_UMP_ENABLE, so I can make the call depend on it. I skip the call only when the value is exactly "1". A missing key or any other value keeps today's behaviour of granting consent. That way apps that never set the key are unaffected. I'm not passing false instead, because that would override the form just the same in the other direction.

The test starts MaxAdapterConfiguration.initializeNetwork with sdk_key set and umpEnable set to "1". It then checks that the AppLovinSdk calls recorded after that point contain no setHasUserConsent. I slice the log from the count taken before the call, so calls made by earlier tests don't leak into this one.